The code that drives the offer-wall switch and its XML fetching is hard to read because of misspelled names. The config version parameter is spelled several different wrong ways across methods, so it is hard to trace one value from the switch check down to the error log. One comment points to a hard-coded line number that will drift as the file changes, and a Javadoc has a typo. The code should name this value the same, correctly spelled way everywhere and read cleanly, with no change in behaviour.

Today `checkOWSwitch` takes the config version as `cofigversion` and passes it to `getStatus` on both network paths, the missing-status case and the version-mismatch case. `getInfos` carries the same misspelled name into `XMLHelper.doParse`. There it arrives as `config_sertion` and goes on to `sendErrorLog`, and `getSendXMLErrorURL` spells it `config_vertsion`. This is one value with a different spelling at each hop, and that is the whole problem. I want a single name, `config_version`, that matches the `config` SharedPreferences name and reads the same at every hop.

Renaming a Java parameter is local to each method, so callers are unaffected and the argument order stays the same. The `status.equals("0")` branch, the versionCode fallback to 1 and the `getStatus` calls keep their logic exactly. The comment above `versionCode` says "line 54" to point at the comparison that shares the fallback. I'll say "the version check below" instead, so the note survives later edits. I'll also correct "anderoid" in the `MyHandler` Javadoc. I'm not renaming `getStatus`, `getInfos` or any public method, because other code may call them.

The same cleanup fits the helpers this class relies on. In `XMLHelper`, I'm renaming the parameter in `doParse` and `getSendXMLErrorURL`, renaming `infoHtml` to `infoUrl`, and naming the byte variable in `getBytes` `b` instead of `len`. The 200 check also becomes `HttpStatus.SC_OK`. Since all of this is renaming, a test should pin down that behaviour is unchanged. The switch should still request the network when status is "0" or the stored version is a different non-zero value. `getSendXMLErrorURL` should still append the version after "&" exactly as before. The project should also compile with no stale references to the old names.